The Firebase messaging service no longer builds against the current push and DI code. The root app component has no members-injection entry for it, and the push manager no longer offers the token-caching call the service uses. New tokens and incoming messages need to reach the process's single push controller again.

Today the service relies on `AppInjector` to fill its `pushNotificationManager`. For a non-blank new token it calls `cacheToken` and then `enqueueRegistration`, and it hands every remote message to `handleRemoteMessage`. The root `AppComponent` has no inject method for this service, and the manager's method is now `updateToken`. Rather than wait for the root component to grow members injection, I am adding an `AppComponent.inject(UnidaysMessagingService)` extension. It casts `application` to the new `PushControllerProvider` and assigns its `pushController`, the same approach the user-state receiver and the registration worker take. Every caller then shares the one controller the application holds.

This depends on the application implementing the provider; otherwise the cast throws when the service starts. The field also has to stay assignable from outside the class, and I still need to check that. I assume `updateToken` still caches before registration is queued, as the existing comment says, but that needs confirming. A test should pin four things. A non-blank token calls `updateToken` and then `enqueueRegistration`. A blank token does neither. Messages are delegated to the controller. The extension assigns the application's controller.